The dual quote holder still refers to the older quote model classes for its extra data and legs. The fragment now hands it the list parsed from field "535" and order entries from the new package. The holder's accessors must take and return those same types so the two agree and the code compiles.

DualQuoteDataStruct imports ExtraData, OrderEntry and RangeValue from a package called model. It stores extra as an ExtraData and exposes it through getExtra and setExtra. The related quote classes are moving to app.model and k4. In the new arrangement, field "535" is parsed as an ActionList, and DualQuoteFragment is switching to calling setExtra with the value of field "535" cast to ActionList. So the holder's field, getter and setter have to become ActionList. Also, OrderEntry now comes from k4 and RangeValue from app.model. The legs field stays a List<OrderEntry> and only its import changes.

I considered keeping ExtraData and converting between the two types. But the struct keeps the object by reference, and its Javadoc says later changes to it show through getExtra. A copy would break that promise, so I store the ActionList directly and update the Javadoc wording to match. Other code that calls getExtra probably expects ExtraData and still needs a look. A test should check that getExtra returns the exact ActionList instance passed to setExtra, and that a later change to that instance is visible through getExtra.